Two flows are missing. On the screen before a race (state 27), the player should be able to open the key settings, then come back to the same choice. The first time level three is passed, a bonus level should be offered. Tests should cover both flows, and short key taps in tests need to register reliably.

Today the level flow goes from state 27 straight on with choose(2). Nothing checks that option 4 opens the key setup (state 26), that its last layout row points back to 27, or that choosing 21 returns there. After a won level three, the run passes through states 12 and 20. The last offered row should now target 28. Choosing it should reach 28, and choose(2) should then start play in state 6. Back in the menu (state 17), row 1's third column should read 1, which probably records that the bonus is unlocked; I still need to confirm what that value means.

These tests lean on quick taps, and Play.tap presses and releases a key between frames, then waits two frames. That can miss a key if no frame reads it while it is down. I would rather hold the key until game.keyPressedLatch has cleared, then wait one frame and release it, than pad with more fixed frames. This changes how far the car travels in DrivingTest, so its carY threshold needs to loosen from 500 to 100. A help-screen walk in MenuTest belongs with this too.